The callback and helper interfaces that the Compose settings and list code relies on still have opaque names such as tx1, vx1, nt1, jy1, ky1 and gr5. Readers and test authors have to guess what each one is. We want these types to carry readable names everywhere they are used, including the tests that build settings sections. Reading and extending the code then no longer means decoding type names, and behaviour stays exactly the same.

Today SettingsSectionLambda implements jy1. Its toggle case takes the toggle action as a tx1 and casts the remembered ToggleHandler to vx1 before passing it to cl1.n. The rate case casts onRateChange to vx1 and the focus requester to nt1. The test mirrors this with anonymous tx1 and vx1 implementations and a new nt1(). The names say nothing about roles. tx1 is a no-argument callback with invoke(). vx1 is a one-argument callback. nt1 is a small holder passed as the field's focus requester. gr5 is the toggle's shape. I'm renaming these project-wide: tx1 to Action, vx1 to Input, nt1 to TextStyleHolder, jy1 to ComposableFunction2, ky1 to Function3, gr5 to Shape, and if2 to Objects2. A rename keeps every call site's semantics. Adding wrapper interfaces alongside the old ones would leave two names for one idea.

In this test, the toggle callback, the rate consumer and the focus-requester argument switch to the new names. Assertions stay as they are: the rate field shows "New rate (from 0.5 to 3)", firing onKeyboardAction submits 1.5F when not enabled, and when enabled the field has no keyboard callback. Those checks already pin down that the rename preserves behaviour. Other users need the same update, including RateSubmitAction, ToggleHandler, vo, tu.d, ComposeLambda2Test and ContentLambdaTest. In ContentLambdaTest, g75 also becomes Input. Any remaining references in files I haven't touched still need a look so the build compiles.